The array conversion helper in RemoteInputUtil uses type-suffixed names like remoteInputArr and bundleArr that read poorly. Nearby classes are getting plainer names. This helper should match, so its null and empty contract is easier to follow, with no change in behaviour.

Today toBundleArray returns null for a null argument. Otherwise it allocates a Bundle array the same length as the input, and returns it as is when the input is empty. When the input is non-empty, it reads the first RemoteInput, creates a Bundle, and then reaches `throw null`. The only trouble I am fixing is naming. remoteInputArr and bundleArr repeat their types instead of saying what they hold. Plain plurals, remoteInputs and bundles, read naturally next to the Javadoc. They also match the renames going into NotificationAction, where its parameters are also getting descriptive names.

I am renaming only. The parameter name is not part of the Java call signature, so callers need no change. The non-empty branch that ends in `throw null` is unclear, and I am not changing it here. It probably deserves its own look. A test should pin the documented contract: null in gives null out, and an empty array in gives a non-null array of length zero.